The dashboard misbehaves when a server reply arrives after the screen has moved on. Saving the profile can write the app token into the log and can break if the user switches tabs before the reply. Favourite and delete replies can land on the wrong card once rows move or the search filter changes. A search after a login on another device can open more than just the login screen. Leaving the search tab mid-call must not break anything. A camera or scanned photo must survive the app being killed or left. These cases need regression tests so they stay fixed.

The dashboard tests drive screens through a few helpers. `open` settles, finds the last started intent, checks it targets the expected class, builds the activity with `setup()`, settles again, and returns only the activity. `menu` opens a row's ⋮ popup, clicks an item and settles before returning the title. Both settle eagerly. That suits happy paths, but every case I need depends on a reply arriving later than usual: after a row is gone, after a tab switch, or after the activity has been stopped or recreated.

So I split the helpers without changing what current callers get. `open` becomes a thin wrapper over `build`, which does the same lookup and assertions but returns the `ActivityController`. That lets a test pause, save instance state, stop, restart, or rebuild from a saved bundle. `menu` becomes `tap` plus a settle, and `tap` clicks without waiting. Existing tests keep their behaviour, and new ones can interleave user actions with pending calls.

The harder part is letting the server answer while keeping the reply away from the app. Settling probably idles the main looper, which would deliver callbacks at once. My plan is to wait on the HTTP clients instead. `RetrofitClientInstance` keeps its instances in static fields named `retrofit` and `retrofit2_2`, so the test reads them by reflection and polls each `OkHttpClient` dispatcher until `runningCallsCount()` is zero. Either field may still be null if nothing has built it, so the loop has to allow for that. Reflection is brittle against renames, but I'd rather not add a test-only hook to the client class for this. Once the calls have finished, their callbacks are probably queued on the main looper but not yet run, so the next row tap happens first.

Each test pins one symptom. For the profile save, I clear `ShadowLog`, save, expect the "Profile Saved Successfully" toast, and assert no log message contains the stored app token. Then I save again and switch to Cards before settling; the card tabs must still be there. For favourites, I mark two cards and open the favourites tab. I unmark the first row and wait for the server, unmark the next, then delete the last through the confirm dialog. The list must end empty, and the database must keep Arjun and Priya with fav 0. For My Cards, I start a delete, idle only the main looper, mark another row, narrow the filter to "Karan", then clear it. Priya must be the first favourite, and the remaining rows must be Arjun and Priya.

For search, one test posts a fresh login straight to the fake server's login service with a new apptoken, to simulate another device, then searches. Exactly one intent must start, and it must be the login. Another test searches and immediately switches to Cards, and no intent may start. For the camera, Robolectric needs a `ResolveInfo` registered for `ACTION_IMAGE_CAPTURE`, or the capture intent probably never starts. I save state, rebuild the activity from the bundle, and feed it the result. The next started activity must be `CropImageActivity`, and its source must be the output URI sent to the camera.

The scan case hands `SourceManager` a drawn bitmap reading "Asha Verma", with a small `card` helper that draws black text on white. It opens the dashboard with "profile fragment" 2 and stops it before text recognition can finish. After restart and resume, the name field must show the scanned name. This relies on the text recognizer working under Robolectric, which still needs checking.